The view model component builder can't actually build anything. It only carries a public lifecycle field of an unclear type that someone outside has to set by hand. Hilt's view model factory can't hand it a SavedStateHandle or a ViewModelLifecycle through the standard builder calls, and it can't ask it to build. So view models can't receive their saved state. The builder should follow Hilt's view model component builder contract, so the factory can create a component with both inputs supplied.

Today ViewModelCImpl implements ViewModelScopeBuilder. It holds the app component and an ApplicationSubcomponent, plus a public viewModelLifecycle field of type w0_2, a name whose meaning is unclear. The constructor never sets that field, so it stays null until outside code assigns it. There is no setter and no build method, and there is nowhere to keep a SavedStateHandle. Hilt's factory drives a ViewModelComponentBuilder by calling savedStateHandle(...), viewModelLifecycle(...) and then build(), so this class can't take part in that flow. I will switch it to implement ViewModelComponentBuilder and use Hilt's real ViewModelLifecycle type. I will also add a SavedStateHandle field alongside it. Both setters reject null with Preconditions.checkNotNull and return this so calls can be chained. build() uses checkBuilderRequirement on both values, so a missing handle or lifecycle fails loudly instead of producing a half-formed component.

build() passes the app component, the subcomponent and the handle into a ViewModelComponent. I still need to check that ViewModelComponent has that constructor, and that it probably extends ViewModelComponentBase. That base class is moving from FactoriesAccess to HiltViewModelFactory.ViewModelFactoriesEntryPoint and Hilt's ViewModelComponent interface, so it has to expose getHiltViewModelMap(). Tests should check four things. build() throws when either input is missing. Each setter throws on null. Each setter returns the same builder. The built component is constructed with the handle that was supplied.